FileUtil still calls its IO, image, device and time helpers by names those helpers are being moved away from. It also leans on a separate KitKat URI class to turn document URIs into file paths. Until FileUtil follows the helpers' current names it will not build with them, and the image-compression and path-resolution code cannot be maintained alongside them. What is wanted is FileUtil using the current helper API throughout: storage root lookup, directory creation, existence and size checks, copying, deleting, text writing, image rotation, decoding and compression, and the current time. Its observable behaviour should stay as it is wherever the helpers behave the same.

FileUtil is mostly a thin layer over other helpers. It builds directories with IOUtil.createDirs, checks files with IOUtil.isFileExists and getFileLength, copies and deletes through IOUtil.copyFile and deleteFile, and appends text with writeStringToFile. Images go through ImgToolKit: getRotateDegree, decodeScaledBitmap, isLongImage, isLargeImage, compressBitmapWithFormat, compressBitmapBySize and saveBitmapToFile. The storage root comes from DeviceUtil.getStorageRootPath, the cleanup cutoff from TimeUtil.getCurrentTimeMillis, and the last fallback for a content URI from GetPathFromUri4kitkat.getPath. The helper classes are taking new names for these entry points, so every one of these calls has to follow.

The work is a one-to-one mapping, and I want it strictly mechanical. createDirs becomes createDirsByPath, isFileExists becomes fileExistsByPath, getFileLength becomes getPathSize, copyFile becomes copyFileByPath, deleteFile becomes deleteFileByPath, and writeStringToFile becomes writeText, with the append flag passed through unchanged. On the image side the mapping is getExifRotation, decodeFileScaledRotated, compressToTargetSize, saveCompressedWithQuality and saveJpeg. The two ratio checks must not be swapped: compressImageFile's check becomes isTripleRatio, and getMaxImageSize's becomes isExtremeRatio. The thresholds in getMaxImageSize and the short-circuit order in compressImageFile stay as they are, so the plain copy is still only tried when the file is small enough and unrotated.

Two spots are more than a rename. The storage root now comes from DeviceUtil.getExternalFilesPath. I should probably confirm that it returns the same kind of root, with the same trailing-separator convention, because resolveFilePath concatenates getStorageRoot() with a relative path. The retry-on-null pattern around it does not change. The other spot is the URI fallback. I am dropping the dependency on GetPathFromUri4kitkat. When the earlier queries leave the path empty, the code now resolves it only if isDownloadsDocument says the URI is a downloads document, and gets it from getDownloadsDocumentPath. Otherwise the result at that step is null. That is narrower than a general document lookup, so callers passing other document providers need a look.

I'd rather not keep deprecated aliases of the old names inside IOUtil or ImgToolKit. The point is to get the call sites onto one vocabulary, and aliases would let the old names spread again. A wrapper in FileUtil would only hide the same mapping one level down.

Other callers move together. ImgToolKit itself switches to the new IOUtil names. Its temp-file path now comes from FileUtil.createTempDir instead of a getTempDirPath. That also creates the directory on every call, which is harmless but probably means getTempDirPath can go if nothing else uses it. The stream-closing utility delegates to IOUtil.closeQuietly. Any remaining caller of the old names elsewhere in the project still needs a search, since the build is the real check.

For tests I would pin down compressImageFile's branches. A missing source returns null. An identical source and target return the target untouched. An unrotated image under the cache root is only copied. An oversized or rotated image is recompressed, and a PNG info value selects the PNG path. Separately, getMaxImageSize should be checked against its stated byte limits for both compressImage values, and saveStringToCacheFile should append only to a non-empty file. For the URI helper, a downloads document should resolve through the new branch and a non-downloads document URI should come back null after the earlier queries fail.